Choosing "move forward" in the calendar's day menu loses the last note in the chain when no free class day follows before the calendar ends, for example with a break running to the end of the range. The move should be refused with an alert, leaving every note untouched.

When the day menu's move-forward item runs, the listener counts on from `lastNoteInt + 1` up to `calendar.holidayCount` to find the next free day. The flag `lastFreeDaySaved` blocks further additions once that day is found. If the loop ends without finding one, nothing stops the code. It goes on to clear the selected day and shift each note along one slot, so the note in the last occupied slot has nowhere to go and is probably dropped. Silently dropping it, or stretching the range, would both be worse than doing nothing.

So right after the loop I check `lastFreeDaySaved`. If it is still false, I show an alert with the existing `R.string.Alert` and `R.string.NoBeyond2018` strings, which needs the `R` import. Then I return true before anything is cleared or shifted. The comment above the loop should now say that nothing moves. The per-class listener has the same flaw and gets the same guard, using its `found` flag.

A test should put a note on the last teaching day before a break that runs to the end of the range, with no class day after it. Tapping move forward should show the NoBeyond2018 message, and the stored note should still be there.